The merge-resources task adapters for the different AGP versions disagree on how they expose the output directory, incremental folder and blame-log folder. Every adapter should match the shared base contract, with the incremental folder allowed to be absent, so the compat library builds against each supported AGP version.

Right now this adapter overrides outputDir, incrementalFolder and blameLogOutputFolder as Kotlin properties. Other adapters for different AGP versions already override getOutputDir() and getIncrementalFolder() as methods. The base contract, AbsMergeResourceTask, is being settled on getter methods for these three values, while checkClazz stays a property. So this adapter has to switch to getOutputDir(), getIncrementalFolder() and getBlameLogOutputFolder(). I keep checkClazz as a property. I make the incremental folder File?, because origin.incrementalFolder probably has no value in some cases, and declaring it non-null would hide that from callers.

The bodies stay the same. The output dir still resolves outputDir.get() on every call, so it throws if the property has no value. The blame-log folder is still read reflectively through getBlameLogOutputFolder. The sibling adapters, and the merge-source-set-folders adapters with their assetSetList, need the same treatment, and callers of incrementalFolder now have to handle null. A test should check that each adapter returns the task's real output and blame-log directories, and that a missing incremental folder comes back as null rather than failing.